The profile page test covers another user's external links, but it gives that user no social profiles, so nothing checks how social provider icons appear on someone else's profile. A connected GitHub profile that the user chose to display should show as one icon ahead of her external links. Without a test for it, a regression could hide the icon or show it twice and nobody would notice. Extend the existing test so that the other user has a displayed, connected GitHub social profile, and check that exactly one visible social icon appears on her page.

Right now the fixture for user "3" sets `profilePageLinkCollection` with empty `displayedSocialProviders` and `socialProfiles`, and only two external links. After navigating to `wtd://users/3`, the test waits for "chika.example.com" to appear, taps it, and checks the `ProfileExternalLinksDialogFragment`. So the social-profile part of the link collection is never exercised. I want to add a `SocialProfile` entry for GITHUB to the fixture and list "GITHUB" in `displayedSocialProviders`. The entry is connected, has a profile URL and an icon color, has an empty `iconUrl` and a null `oauthUrl`. That way the renderer has a real provider to show, and both fields need to agree for it to count as displayed.

The icon has no text, so the test can't use the `textsWhen`/`tap` text helpers. I'd rather not depend on a view ID or a fragment-specific lookup that might change. Instead I'll walk the whole hierarchy under `root` with a small recursive local function. It collects each view plus its descendants through `ViewGroup.getChildAt`, then counts instances of `app.profile.models.SocialProfileIconView2` that are `isShown`. The fully qualified name isn't obvious from here, so I reference it inline rather than adding an import. It's the class I believe the profile UI uses for these icons; the suffix is unclear to me, so I should double-check it's the one in use. I also need `View` and `ViewGroup` imports, plus `assertEquals`.

Filtering on `isShown` matters. A recycled or detached icon in some hidden container, or one from the signed-in user's own profile still in the back stack, shouldn't count. `isShown` requires the view and all its ancestors to be visible. I'm asserting exactly 1, not "at least one", so a duplicate render also fails.

I'll place the check right after the links text appears and before the tap that opens the dialog. At that point the collection has loaded and the page is still the only thing on screen. If the icons come in asynchronously after the links, a single check could be flaky, so I may need to wait on a condition rather than assert once. For now I'll assume the icons and links render together from the same collection. No production code should need changes for this, only the test data and the assertion.